The UI tests duplicate small view helpers. ArmyTest, ArmyUpgradeTest and CastleTest each define a private text(host, id) that casts a found view to TextView and reads its text, and BuildingsTest carries its own tab-switching and "visible on screen" helpers. Other assertions repeat the TextView cast inline. I want these shared through the test host, so each test reads as a short sequence of taps and checks, and a fix to one helper benefits every test.

In ArmyTest the checks on mele_power and inServiceTV go through a private static text(Host, String) that does ((TextView) host.find(id)).getText().toString(). The "Lv0" check on the first "level" view repeats the same cast inline on host.findAll("level").get(0). ArmyUpgradeTest and CastleTest copy the same helper. BuildingsTest also has static tab() and onScreen() helpers and an instance text(id) that depends on a host field. These helpers all really belong to the test host, so I'm moving them there. That means host.text(id) for lookup by id and a static Host.text(View) for views already in hand, such as list items or on-screen matches. I'm not keeping one static helper class alongside Host, because host.text("x") reads more naturally and needs no extra import. Host also needs tab() and onScreen(), keeping the current behaviour: tapping name + "_ll", calling computeScroll on the pager, advancing, and throwing an AssertionError when no match is visible.

In ArmyTest this means replacing the three assertions and the later mele_power check, deleting the private helper, and dropping the now-unused TextView import. The SeekBar import stays, since setProgress still casts to it. The asserted strings stay exactly as they are ("20", "10", "Lv0", "30"). The tests themselves are the safety net here: they should pass unchanged in meaning. ArmyUpgradeTest, CastleTest, BuildingsTest and HarborTest get the same treatment.